The Mod Menu integration imports a Minecraft class under the unclear name class_437 only to cast the config screen it returns. This ties the file to that name for no clear reason. The config button should still open the AutoConfig screen without relying on it.

Right now getModConfigScreenFactory returns a lambda that calls AutoConfig.getConfigScreen(Config.class, parent), takes the screen from the returned supplier with get(), and casts it to class_437. That cast is the only use of the net.minecraft.class_437 import. The screen type is probably already what ConfigScreenFactory expects, so the cast looks redundant. It also couples this file to a name whose meaning is unclear and that could stop resolving.

I'll drop the cast and the import and return the supplier's result directly. The factory still runs on every open and builds a fresh screen tied to that parent. I should not cast to some other named screen type instead: if the types already line up, any cast is noise. I still need to check that the supplier's element type from getConfigScreen fits ConfigScreenFactory's type parameter. If it does not, the compiler will say so. A build, plus clicking the Mod Menu config button and confirming the screen opens and returns to its parent, covers this.